The Retrofit service interfaces in our modules declare their return types with an import from io.reactivex.rxjava3.core named e0_2. That name is unclear and does not match any RxJava type I recognise, so these interfaces cannot be relied on to compile or to be adapted by Retrofit's RxJava 3 support. Callers cannot subscribe to them in the usual way. Every endpoint on ConferenceService and the sibling APIs should hand back a standard RxJava 3 stream, so the network layer builds and works with ordinary reactive call sites. The endpoints, their parameters and their result payloads must not change.

ConferenceService declares thirteen endpoints: department users, top orgs, user listing, conference save and fetch, message list and send, sign-in, record watch, heartbeat and pause, meeting-user change, and conference listing. Each one returns e0_2 wrapped around a Result, and e0_2 is imported from io.reactivex.rxjava3.core. I can't tell what e0_2 is meant to be. RxJava 3's core package exposes types like Observable and Single, not this. So the interface either fails to compile or gives Retrofit a return type its call adapter will not recognise. The same import and return type appear in DepartmentApi, ShopApi, IntegralApi, InviteApi, PdfUploadApi and SignApi, so this is one problem repeated across modules, not a local slip.

I'm using Observable as the replacement rather than Single or Maybe. Single would be a better fit for a one-shot HTTP call, but callers probably compose these results with Observable operators and hold Observable-typed references. Changing to Single would force edits at every call site and risks changes in behaviour around empty or completion handling. Observable keeps the shape the code already seems to assume. It is also a type the RxJava 3 call adapter supports, assuming the adapter factory is registered on the Retrofit instance, which I still need to confirm.

Only the wrapper type and the import change. The generic arguments stay exactly as they are, including the raw Result on sendMessage, sign, sendHeartbeat, pauseRecord and changeMeetingUser, which callers read only for status. Every annotation stays too. That covers the GET and POST paths, the Query parameters (including the two POSTs that carry only an id query and no body), and the Body parameters. I'm leaving untouched the comment that getTopOrgs drops null id and name from the query, and that loadRootOrgs depends on this. Retrofit's handling of null Query values does not depend on the return type, so that contract survives. The note that watchRecord returns the same Time type sent to sendHeartbeat and pauseRecord also stays valid.

Beyond the interfaces listed above, no further files change. I still need to look at the callers, loaders such as IntegralCountLoader and IntegralExchanger.loadRules, and any other interfaces still importing e0_2. Any code that names e0_2 as a variable or field type will need the same rename, or it will stop compiling once the import is gone.

A test should build the Retrofit proxy for ConferenceService against a mock server with the RxJava 3 adapter, and check that each method returns an Observable that emits the parsed Result. It should pin down two behaviours. First, getTopOrgs with null id and name sends no id or name query parameters. Second, sign and changeMeetingUser send their id as a query on a POST with no body.